Item menu fixes. When `setColumns` gets a weights array whose length differs from the titles array, it reports the error but still overwrites `columnCount`. The count then no longer matches the layout that stays in place. Confirming a selection while the list reports a negative selected index also indexes into the item list. A bad setup call should leave the menu fully intact, and a confirm with no valid selection should do nothing.

In `setColumns`, `columnCount` is set from `titles.length` before the lengths are compared. On a mismatch the old `columnWeights`, `columnTitles` and `listMode` survive, but the count changes. Later drawing that loops over `columnCount` probably walks past the old weights array or skips columns. I want to compare `weights.length` against `titles.length` directly and report that value in the error. `columnCount` should be assigned only in the success branch with the rest of the state, so a rejected call changes nothing.

The confirm path in the update loop checks only `selected < items.size()`. If `Game.getSelectedIndex()` returns a negative value, for example on an empty list or when nothing is highlighted, `elementAt` throws. Adding a `selected >= 0` guard in front keeps the existing null check and the `listMode` dispatch unchanged. Tests should pin down two things: a mismatched `setColumns` call leaves `columnCount` at its previous value, and a confirm with a negative index returns quietly.